On the shop manager recommend screen, a search or refresh that returns no recommendations shows the empty state, yet the previous results stay in the adapter and in the list's state. The list should be cleared on an empty first page and the view state kept consistent, so stale rows never come back.

In onSuccess, a non-empty dataList replaces response, updates the total page count and calls refreshDataView. An empty result only calls status.showEmpty(), and the old comment says response keeps the previous result. The adapter therefore still holds the earlier rows. Whatever refreshDataView normally decides, such as showing content, loading more or empty, is skipped, so the list and the status widget can fall out of step. Later the old rows can reappear.

When pageUtil.getNowPage() == 1 and the page is empty, I'll give the adapter a new empty ArrayList<RecommendModel> and call notifyDataSetChanged. Then I'll call refreshDataView instead of status.showEmpty(), so there is one path that decides the view state. I leave the adapter alone for an empty later page, because earlier pages are still valid there. I still need to confirm that refreshDataView shows the empty state when the adapter is empty. It probably also reads response, which is left as is. A test should pin down that an empty first page after a non-empty one leaves zero rows and shows empty, and that an empty later page keeps the existing rows.